Registering a .vmh mesh through the runtime resource manager gives back a mesh with no subsets, so nothing from the file ever reaches the renderer. A .vmh file should load as a mesh whose subsets hold the file's triangles, with each subset's vertices laid out in the order the file's index list gives. Mesh files are the engine's main way to bring in geometry, so a format that loads silently as nothing is a real gap, and it needs a test that pins the vertex order down.

In RegisterMesh the extension from FilePath.GetExtension is compared against "DAE", "dae", "VMH" and "vmh". That helper returns the extension with its leading dot, so neither test ever matches. Every mesh, .vmh included, falls into the final branch and gets an empty VoidMesh. Even if the .vmh branch did match, it would not help. It throws away what vmh.Parse returns and never assigns newMesh, so the reference-count increment after it would throw and the catch would return null. The Vmh parser has the same kind of gap: it loops over the subset array while every slot is still null, and the arrays it parses are discarded at the end of each pass.

So four things must change. The comparisons need the dot: ".vmh"/".VMH" and ".dae"/".DAE". I will keep the two explicit spellings already used there rather than normalising case, so the check stays as narrow as it is now. The .vmh branch must build a VoidMesh from the returned VmhData and add each subset. Vmh.Parse must fill slot subsetIndex on each pass. A VertexArray carries no indices, so the parser has to expand positions, normals and texture coordinates into index order and build the array with primitive mode 4, which is GL_TRIANGLES. Dae.Parse also never creates its colladaData, so handler calls on it fail; it should start a fresh one on each parse. Even with that, nothing builds a mesh from Collada data yet, so a .dae still ends in a null return. I will leave a comment in that branch saying so, and that path still needs its own work.

The test should write a one-subset quad to a temporary .vmh file: four vertices and the six indices 0 1 2 0 2 3. It should then check for one subset and six vertices, and check the positions and texture coordinates in index order.